The photo browse caches and reward count caches are typed with a class named g_2, whose purpose is unclear and whose methods are single letters such as b() and a(). Anyone reading or overriding loadCache, saveCache or createCache cannot tell what kind of map they get. These caches should use the standard size-bounded LRU map from androidx.collection instead, across the whole chain of abstract bases, subclasses, Gson type tokens and map factories. Behaviour should stay the same: the same capacities, and the same empty-to-fallback handling on load.

HomePhotoBrowseCache holds a public browseCache of type g_2, built with getCacheSize(). load() runs loadCache() on the ASYNC scheduler and replaces a null result, or a map whose b() returns 0, with a fresh map of that size. saveCache and loadCache are abstract and are typed with g_2. RewardCountCache follows the same pattern: it builds from getCapacity(), calls b() to test for an empty map and a() when it releases the cache. The class name says nothing, and the callers depend on these one-letter methods.

I'm switching every signature to androidx.collection.LruCache and not wrapping g_2 in a thin adapter. The subclasses, the Gson TypeToken subclasses and the Kotlin-style factory lambdas all name the concrete type. An adapter would leave two names for one thing. Changing the abstract signatures forces every override to change at once. That covers LargeHomeBrowseCache, SmallHomeBrowseCache, LargeRewardCountCache, SmallRewardCountCache, both CacheTypeToken classes and CacheMapFactory/SoftCacheMapFactory, along with their header comments. In RewardCountCache, b() becomes size() and a() becomes evictAll(). The emptiness check in HomePhotoBrowseCache.load still needs a look so it uses the LruCache API as well.

The TypeTokens are an edge case. Values already stored by PhotoBrowsePrefs were serialized with the old type parameter, so I need to check that Gson can still read them into the new type. If it can't, the read should fall back to an empty cache rather than throw. A test should pin down several things. A null or empty loadCache result yields a cache sized by getCacheSize(). A RewardCountCache with nothing stored gets a new cache of getCapacity() and saves it. release() clears the map. Finally, a save followed by a load round-trips entries through the prefs.